The members injectors for our activities, PaymentSummaryActivity among them, accept only a supertype injector typed exactly for BaseActivity. That rejects any injector for an intermediate superclass or for a looser supertype of the activity. They should accept any supertype injector that can inject the activity, so component wiring stays flexible.

PaymentSummaryActivity_MembersInjector stores a MembersInjector<BaseActivity> and takes one in both its constructor and its static create factory. It uses that injector for the superclass part and pulls the presenter from presenterProvider. Pinning the type to BaseActivity is too narrow. The only real requirement is that the injector can handle a PaymentSummaryActivity, and MembersInjector<? super PaymentSummaryActivity> expresses exactly that. It still accepts a MembersInjector<BaseActivity>, so existing callers keep compiling. It also accepts injectors for any other supertype. I prefer this to narrowing the type to PaymentSummaryActivity itself, which would reject the BaseActivity injector callers probably pass today.

The same change belongs in the field, the constructor and create, and in every sibling injector: MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash. Otherwise the wiring is inconsistent. The BaseActivity import may end up unused in these files and still needs a look. Component code that calls create probably needs no change. A test should confirm that create accepts a BaseActivity injector, and that injecting a PaymentSummaryActivity still runs the supertype injector and sets the presenter.